After connecting Facebook in the account info scene, the user should see a confirmation alert with the app's "connected" string, but the test never checks it. The test should assert the alert text so any regression in the confirmation is caught.

The account info test taps connect for Facebook and checks three things: that `MidaLor.isPluginReady("Facebook")` is true, that the connect view is gone and that the disconnect view is visible. Nothing checks what the user is told. The scene builds each widget's connect observer from `widget.getConnectedMessage()`, and that message is only meaningful if the scene sets it. I am setting it to the text key "RSConnectedStr" so it resolves through the assets context to the app's string resource. The test should assert that this resolved text is what the alert shows.

I compare against `DemoSceneTestSupport.text(R.string.RSConnectedStr)`, not a literal. That way the check follows the resource wherever it is defined and still fails if the key does not resolve and the raw key leaks through. This needs the `DemoSceneTestSupport` import. I put the assertion right after the visibility checks and before the disconnect tap, so it pins the alert raised by the connect itself. Whatever the disconnect step shows afterwards cannot satisfy it.